The editor's transform sub-menu no longer builds: setting its header text to the "transform" string fails to compile because the controls binding's title is not typed as a text view. The module needs to compile again so the transform panel shows its title.

In the EditorSubMenuTransformView constructor I set controlsBinding.title.text to the common_transform string, then wire the flip and other transform controls through h_2.U, a helper whose name is unclear. The build probably fails here because the binding declares title with a more general type, likely View, which has no text property. Because of that, the Kotlin accessor cannot resolve. The same build also fails elsewhere: LayerActionBinding lacks its getRoot override, and a dpToPx import points at the wrong package. I fix those too.

I could retype the field in the binding class, but that reaches into code other views may rely on. A local cast to TextView, with the import it needs, is the narrowest fix. The edge case is a layout whose title is not really a TextView. The cast would then throw at inflation. A test should inflate the view and check that the title reads the transform string.